The service agreement web screen shows the agreement text fetched from the server, but Chinese content can come out garbled. The agreement should display the server-supplied HTML with its characters intact, because users need to be able to read the terms.

Right now, when the response code is 0 and `data.content` is non-empty, I set the default text encoding to "UTF -8", which has a stray space and so is probably not recognized. Then I pass the HTML to `loadData` with the mime type "text/html; charset=UTF-8" and a null encoding. `loadData` treats the data as a data URL. With a null encoding it expects the content to be percent-encoded, so raw HTML holding characters like "说明", or a `#` or `%`, can be misread.

I'll correct the encoding name to "UTF-8" and switch to `loadDataWithBaseURL` with a null base URL, a plain "text/html" mime type and "UTF-8" as the encoding. That method takes raw HTML and needs no escaping, which is simpler than base64-encoding the content for `loadData`. The Robolectric test that checks the page contains "说明" reads `getLastLoadData()`, so it has to read `getLastLoadDataWithBaseURL()` instead, and it should still check that the Chinese text arrives intact.